The screen-lock setting stores the orientation that settings apply as bare numbers (1, 0, -1). A reader cannot tell which number means portrait, landscape or free rotation without knowing Android's orientation values. The setting should say plainly which orientation each choice requests, so the code is easier to check and harder to break later. What users see should not change.

When the screen preference changes, the handler parses the stored string (default "1") and compares it with 1, 0 and -1. For each match it sets the summary from the matching entry of settings_screen_options_name and writes the same bare integer into Utils.currentScreenLock. That value then goes straight to setRequestedOrientation. This works only because the preference values happen to equal the framework's portrait, landscape and unspecified constants. Nothing in the code says so, so a reviewer has to know those values by heart. I am not changing the stored preference values, because existing saved settings depend on them. Instead, in the three branches, I assign the named ActivityInfo constants to currentScreenLock, which needs the ActivityInfo import. The numbers stay the same, so behaviour does not change.

A stored value other than 1, 0 or -1 still matches no branch and leaves currentScreenLock as it was. Other places that read Utils.currentScreenLock probably compare it against raw numbers too, and they still need a look so they use the same constants. A test should check that each preference value gives the expected requested orientation and summary.